Request codes and EventBus message types are written as bare numbers across many screens. In the purchase detail screen, refresh and load-more both pass 33191. The same numbers recur in other activities with different meanings, so they are hard to read, easy to mistype and hard to trace. Every one of these values should be referred to by a shared name, with behaviour left exactly as it is.

Right now the purchase detail screen's onLoadMore and its refresh path each build a RequestBean with "request" set to the literal 33191. Everything else they pass stays as it is: the LoadState (LOADMORE or REFRESH), the GOODSID in "values" and mFilterBean in "values1". That same 33191 shows up in IntegralClearActivity, HyhfActivity and CgrkAddActivity. Event types like 26213, 26214, 256 and the 655xx/657xx range are scattered the same way. Each view model probably switches on these numbers, so a typo compiles fine and fails quietly.

I'll route every use through andr.members2.constant.Constant. That class already exists and holds entries such as REQUEST1, and anything still missing will be added there. Here 33191 becomes Constant.REQUEST1 in both methods, plus the import. The one thing that must not change is the value of each constant. REQUEST1 has to equal 33191, and the event constants must match the literals they replace. Otherwise posters and listeners drift apart. The PurchaseModel side, and any listener still using a raw number, will need a look to make sure both ends use the same name. A simple test is to check that Constant.REQUEST1 equals 33191 and that refresh and load-more still reach the same branch.